The image-loading helper class is hard to read and maintain. Every Glide option it builds goes through types and methods with opaque names such as OooO, OooOO0O, o00000O0 and o0OOO0o, so nobody can tell at a glance whether an avatar skips the cache, which placeholder is used, or whether a thumbnail is center-cropped. I want these helpers written against Glide's ordinary public API, so the intent of each call is clear. Every method must keep its current loading behaviour: the same caching, transformations, sizes, placeholders and error images.

Right now the helpers build an options object of type OooO, and most pass constants from OooOO0O. Reading the call sites tells me what these must be. The static OooO.o0000O() starts from a circle-crop preset. OooOOoo takes a cache-strategy constant, where OooO0O0 is the "no disk cache" value and OooO00o is the "cache everything" value. o00000O0 takes a boolean for skipping the memory cache. o00000Oo applies a single transformation, used here with GlideCircleWithBorder. o0ooOoO takes a width and a height, so it is the size override. o0OOO0o sets the placeholder and OooOoO0 sets the error image. So the code already uses Glide. It just reaches it through names that say nothing.

The fix is to name things as Glide does: RequestOptions, DiskCacheStrategy.NONE and DiskCacheStrategy.ALL, circleCropTransform, diskCacheStrategy, skipMemoryCache, transform, override, placeholder and error. I could have wrapped the opaque calls in small, well-named private helpers inside this class. That would add a second vocabulary on top of Glide's public one and still leave the imports unclear. Using the library's own names directly is shorter and matches the Glide documentation anyone will look up. The same replacement probably needs to happen in the other image-loading helper, which uses the same opaque option types and rounded-corner transformations. The toast and span utilities elsewhere need the same treatment. I'll check each of those separately.

One trap needs care. OooOOO0 appears in two different roles. On an options object, as in loadThum, loadVideo and the bordered-circle URL loader, it is centerCrop. On the result of Glide.with(context), as in the bitmap URL loader and the thumbnail and video loaders, it is asBitmap. A blind search-and-replace would turn the request-manager calls into centerCrop, which doesn't exist there, or the options calls into asBitmap, which would quietly change the result. I have to map each occurrence by what it is called on.

I'll keep the existing casts around the chained calls, such as (RequestOptions) ((RequestOptions) ...). With the real types in place they are probably redundant, because Glide's fluent methods already return the options type. Removing them is a separate cleanup, and keeping them keeps this change strictly to renaming. The documented null-context behaviour also stays as it is. Most helpers return early on a null context. loadThum and loadVideo still have no early return and still need a non-null context, as their comments say.

Edge cases are really about keeping semantics exact. The resource-id circle loader must still use circle crop with DiskCacheStrategy.NONE and skipMemoryCache(true). The URL avatar loader must keep DiskCacheStrategy.ALL and skipMemoryCache(false), with user_icon_default as both placeholder and error. The thumbnail and video loaders must keep the 260 by 260 override, full disk caching, center crop and picture_image_placeholder, and must still load as bitmaps. Both bordered-circle overloads must keep a 2 dp border in #ccffffff, and the URL overload must keep centerCrop and DiskCacheStrategy.ALL before the transform.

A test should build the options that each helper produces and assert them. That means the disk cache strategy, the memory-cache flag, the override size, the placeholder and error resource ids, and whether a circle-crop or GlideCircleWithBorder transformation is present. It should also check that the thumbnail, video and bitmap URL loaders request a Bitmap and not a Drawable. A build check that the renamed calls compile against the real Glide artifact also matters, since a wrong mapping would most likely show up as a compile error.